The fake BO41 camera that answers the app's Bluetooth packets exists only as a private inner class of the polling test. Any other Bluetooth test, such as one for the camera's live view or remote shooting, cannot use it without copying well over a hundred lines of GATT wiring and packet replies. Two copies would soon drift apart. The fake camera and its fixed identity values (name, device id, database index, frame size) should be usable from any test in the package. The polling test should keep behaving exactly as it does now.

Right now `FakeCamera` is an `inner class` of `ECBluetoothPollingTest`. It builds the printer GATT service with its TX and RX characteristics. `acceptConnection` waits for the app to open a link and then replaces the shadow GATT callback so each characteristic write is answered through `replyTo`. It tracks `steps`, `untransferred` and `completed`, and `dropLink` simulates a status 19 disconnect. It is `inner` only because it reaches into the outer test in two ways. It reads the test's `device` when it counts and looks up `bluetoothGatts`, and it calls the test's `runUntil` helper to wait for a new link. It also uses `DB_INDEX` and `FRAME` from the test's private companion. Those ties, along with the class being `private`, are the only reasons another test class cannot create one.

I'll make it a top-level class in the same package. The constructor takes the `BluetoothDevice` and a function with the shape of `runUntil`. The polling test then builds it as `FakeCamera(device) { done -> runUntil(done = done) }`. I prefer passing the wait as a lambda over handing the fake a reference to the test, or over a shared abstract test base class. A lambda keeps the fake independent of any particular test's lifecycle and helpers. Each future test can supply its own way of pumping loopers. The constants `NAME`, `DEVICE_ID`, `DB_INDEX` and `FRAME` describe the camera, not the test, so they belong in the fake's companion. The polling test imports them from there, and the test's private companion goes away.

Nothing in the reply logic itself should change. The same SIDs get the same byte replies, the unsupported default still returns `SID_NOT_SUPPORTED`, and replies are still posted to the main looper only while `gatt === link`. Keeping that check matters, because `dropLink` depends on late answers for a dead link being silently dropped. One subtle point is `links`, which is read from `shadowOf(device).bluetoothGatts.size` when the fake is constructed. The fake is still created as a property initializer of the test, so that snapshot is taken at the same moment as before.

Since the fake is moving anyway, I'll add what the next tests probably need. A `packets` list will record every packet the app writes, exactly as written. A `liveViewFrame` byte array will hold the JPEG the camera streams as each frame. That means pulling `FlashOption`, `ShootingMode` and `TransferType` into the new file for the shooting-related replies. These additions must not change any answer the polling test relies on.

In the test file, the GATT, `BluetoothProfile`, `Handler`, `Request`, `reply`, `ResultCode` and `SID` imports become unused and should be removed. `Looper`, `Constants` and `InstaxBo41Service` probably still have other uses in the test, so I'll check each one before removing anything. `Collections` stays, since `WifiCamera` uses it. `WifiCamera` itself stays inner, because it is specific to this test's Wi-Fi flows.

The check is that the existing polling tests pass unchanged. The recorded `steps` sequences, the `completed` database indices and the reconnect behaviour after `dropLink` should all come out the same. That shows the extraction kept the fake's behaviour intact. Any new tests that use the shared fake will then show that it works outside the polling test.